The message, request and queue classes have been reorganised across the project. Message and Request now live in a separate packet package, and the queue counters and the SMS sender have moved out of the reader package. The result accessors on Message and the display-name and connection-closing helpers on Messages have shorter names. The sender worker still uses the old packages and old method names, so it no longer compiles against the rest of the code. Bring it in line with the new layout and names. Its send, result and logging behaviour must stay exactly as it is.

SenderWorker imports Message and Request from core.protocol, and AltQueueCounter, QueueCounter, RcsQueueCounter and SmsSender from core.queue.reader. It builds its logPrefix from Messages.getThreadLabel. It calls Messages.closeConnection in three places: right after the DbWriter is built, at the end of each polling pass before the sleep, and on shutdown. On the response it calls getResultCode and getResultData in several places: in the XMS error and send-code conversion through ResponseHandler, in the check that sends result "100" to updateSentState with state 5 and everything else to saveResult, and in the XMS log line.

This is not a behaviour bug. The surrounding code has moved on and this class has not. The new PacketProcessor and DbWriter already import Message from core.packet. They read getCode, getData and getConvertedCode, and DbWriter builds its prefix with Messages.getDisplayName. PollingWorker is being updated the same way. Until SenderWorker follows, the build breaks on unresolved imports and missing methods.

I'll rename the references in place rather than keep the old names alive as deprecated delegates on Messages and Message. Delegates would let this file compile untouched, but the codebase would then carry two spellings for the same accessor and the same helper, and callers would drift between them. The rename is mechanical. ResponseHandler stays in core.protocol, and the cache classes stay in core.queue.cache, so only the Message and Request imports and the four queue imports change package. The ResponseHandler conversion calls keep their argument order and only switch which getters feed them.

Behaviour has to come through unchanged. The state decision compares the code with equals("100"), while the later log condition uses equalsIgnoreCase("100"). I'll keep each exactly as it is. The XMS log line prints the code twice with the converted code between them, and that stays too. The state decision and the log line's reads of the code are still guarded by !Message.isEmpty(this.responseData), so an empty response still skips the state update and the log. I'm assuming isEmpty is still a static on the relocated Message; PacketProcessor calls it that way. Each closeConnection becomes close on the same connection at the same point, so connection lifetime does not change. The prefix keeps its bracket format; only the helper that supplies the label changes.

Other places probably still need a look. Anything else importing core.protocol.Message or Request, or the old queue.reader classes, will break the same way. PollingWorker also switches from getSenderType/setSenderType to getMsgType/setMsgType in its own file. If SenderWorker touches the sender type on the response anywhere outside these hunks, I'll check it the same way. DbWriter's saveResult already prefers the converted code over getCode when one is set, which matches what the XMS conversion here fills in.

A test should first confirm that the module compiles. It should then fix the result paths. A response with code "100" after a send must call updateSentState with state 5. Any other non-empty code must go to saveResult, which writes state 6. An empty response must write nothing. On the pre-send side, a disconnected worker should get code 301 filled in by PacketProcessor and reach saveResult. It would also be worth checking that logPrefix still reads as the bracketed display name for a known thread name.